The welcome music on the player screen doesn't work. The listener that should react to playback events is tied to an interface with unclear names rather than the ExoPlayer listener API the app actually uses. The code that builds and starts the welcome track is wired the same way. As a result the track can't be registered on the real player and never loops, and the screen never starts it. When the player screen opens, the welcome track should start playing. When it finishes, it should jump back to the beginning and keep playing, so the intro has continuous music.

Right now PlayerListenerAdapter implements an interface called m0_2. Its callbacks have one-letter names like A, C, k, f and y, and its parameter types come from packages such as c8 and e8 whose meaning is unclear. Only one method does real work. The single-letter k(int state) method, in case 0, checks whether state equals 4. If it does, it casts the target to f_2 and calls j(0L, ((j8.d0_2)player).u(), false) and then i(). Every other callback just reads this.kind and returns. The code that creates the adapter uses ExoPlayer from media3, so nothing in this class lines up with the listener type ExoPlayer.addListener expects.

The fix is to make the class a real Player.Listener. Each override gets the media3 name and types matching what its body and parameters imply. A becomes onVideoSizeChanged(VideoSize), k becomes onPlaybackStateChanged(int), and p becomes onPlayerError(PlaybackException). E becomes onAvailableCommandsChanged(Player.Commands), and so on down the list. Argument order matters in places. In media3, onPositionDiscontinuity takes the two PositionInfo values first and the reason last, and onPlayWhenReadyChanged takes the boolean before the int. So those two signatures change shape as well as name. Wrapping the old interface in a bridge would keep the unclear names alive and still need a translation layer for every callback, so I'd rather rename everything directly.

For the loop, I'll say the same thing in media3 terms. The target becomes a BasePlayer, which ExoPlayer's implementation extends. In the ended state (4, STATE_ENDED in the Player API), I call seekTo(getCurrentMediaItemIndex(), 0L) and then play(). That restarts the current item from zero and keeps it going. Guessing what the old j/u/i calls meant would tie me to code I can't read clearly. The public seek-and-play pair states the intent directly. Case 0 stays the only kind that acts, and the comment about restarting from the beginning still holds.

There are edge cases. The welcome playlist is a single item, so the current index is the one to replay. Seeking to index 0 would also work now, but it would be wrong if more items were ever added. The screen's LaunchedEffect sets repeatMode to 0, so ExoPlayer won't loop by itself. The ended state will be reached, and this listener is what makes the music loop. The player.getClass() null check stays before the calls. The private apply* helpers are empty and only need their parameter types moved to media3 classes so they compile. Their bodies don't change.

Other code has to change with this. PlayWelcomeMusic should build its MediaItem with MediaItem.Builder, including a media id, clipping, URI, live configuration, metadata and request metadata. It should then call setMediaItems with an ImmutableList, set playWhenReady to true, and register the adapter through addListener before prepare(). PlayerScreens then needs to run PlayWelcomeMusic(player) inside its LaunchedEffect so the track starts when the screen opens. Any other places that create this adapter with a different kind still need a look, to make sure they hand in a target of the expected type.

A test should do three things. First, drive onPlaybackStateChanged(4) on an adapter of kind 0 with a mock player, and check for one seekTo(currentIndex, 0L) followed by play(). Second, check that other states, and adapters of other kinds, trigger neither call. Third, check that addListener accepts the adapter as a Player.Listener, and that the other overridden callbacks return without touching the player.